TallaLiaViewModel pushes its balance model and virtual card into navigationChannel by calling emit directly, as other view models do with their own flows. We want these UI events to go through one shared sending path, so that how events are delivered is defined in one place and behaves the same across screens.

Right now the function reads the latest card info and turns cardBalance into a string, so a missing card gives the text "null". It emits a VirtualCardQrUiModel with that balance first. It then calls getVirtualCard and emits responseData only when the result is Result2.Success, so a failure sends nothing. The file imports MutableSharedFlow and BufferOverflow, so navigationChannel is probably a shared flow despite its name. I need to confirm that, because a real Channel has its own member send, and that would win over an imported extension.

I am switching both calls to the common send helper from app.transcode rather than using tryEmit or a local wrapper. Other view models are moving to the same helper, which keeps delivery rules in one place. This file uses no Result alias, so Result2 stays as it is. The behaviour must not change: the balance still goes out before the card, the error path still sends nothing, and the "null" balance still passes through. A test should collect navigationChannel and check two cases: on success it gets the balance model and then the card, and on error it gets only the balance.